When a play request comes in before any episode list has loaded, it waits for the next list. If that list comes from the live radio, the waiting request still sees the previous session's settings. It reads the old radio flag, the old analytics category and the old deeplink instead of the radio's. The playback preparer then treats live radio as a podcast and reports the wrong category. The goal is that anything waiting on the episode list sees the radio flag, category and deeplink of the list that just became ready. A regression test should cover this.

In MediaPlayerServiceConnection.playPodcast, the data source gets the podcast list and then setEpisodes. Only after that come createMediaPlayerDeeplinkUrl, setGACategory and setRadio. The existing comment already admits the flaw: setEpisodes fires the ready listeners, so anything registered through whenReady runs while the deeplink, category and radio flag still hold the previous values. A play request queued before loading, probably the one in MediaPlaybackPreparer, reads isRadio and the category at that moment. It gets stale data.

The simplest fix is to call setEpisodes last, after the deeplink, category and radio flag are in place, and to update the comment to say why the order matters. I could instead have the listeners read their values lazily, or pass the settings as arguments to the ready callback. Both would touch every listener and the PlayerDataSource API, while the bug is only an ordering problem inside one method. setPodcastList can stay first, since the comment only ties the ready listeners to setEpisodes. Whether setPodcastList notifies anyone is something I should still check.

For the test, I bind the media service and take PlayerDataSource.INSTANCE. I set it to a podcast state (radio false, category "Podcast"), call refresh so the next list triggers whenReady, and register a listener that records isRadio, getGACategory and getMediaPlayerDeeplinkUrl. Then I build a MediaPlayerServiceConnection on the Robolectric application and call playPodcast with a single radio item, with navigation title "Radio", section "Live", category "Radio" and isRadio true. The assertion is that the listener saw "true", "Radio" and "category=Radio&subcategory=Live". That pins down both the ordering and the deeplink format that createMediaPlayerDeeplinkUrl produces.

The source is a singleton that outlives each test, and the radio screen's tests read its radio flag. So I save isRadio first and restore it before asserting, so a failure here does not leak state into the other tests. The item points at the local content server's HLS URL. I don't need to stop playback here, because this test only checks what the listener captured.